AppUtils does not build. It imports `image.ImageOptions` and `cache.CacheStrategy`, calls `com.bumptech.glide.f_2.HIGH`, and reads assets through `AssetJsonReader`. None of these resolve against the Glide library or the project's helper classes. Callers such as the adapters and `GlideImageLoader` are moving to the real Glide and helper APIs, and AppUtils has to match them. The image options helper must keep the same placeholder, error and priority behaviour. Caste and state/city loading must keep working.

`getImageOptions()` currently returns an `ImageOptions` with `placeholder_image` set as both placeholder and error image. It also sets a disk cache strategy of `CacheStrategy.DEFAULT` and a HIGH priority taken from an unclear `com.bumptech.glide.f_2` reference. Those types are not Glide's public API. Glide's equivalents are `RequestOptions`, `DiskCacheStrategy` and `com.bumptech.glide.Priority`. `GlideImageLoader` is also switching to `RequestOptions`, so I'll change the return type and imports the same way. I'll map DEFAULT to `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default. That keeps caching behaviour the same instead of picking ALL or DATA.

Any caller that `apply()`s the result should keep working, since it now gets a genuine `RequestOptions`. Callers that store it in a variable typed `ImageOptions` will break, so I still need to search for those. The caste and state loaders call `AssetJsonReader.readAssetText(context, "sikh.json")` and `readStateCityJson`. The adapter and fragment are moving to `ActivityHelper` for other `AssetJsonReader` helpers, so I'll point AppUtils at `ActivityHelper` too. I still need to confirm that `ActivityHelper` exposes both methods with the same signatures. The JSON parsing after each read stays the same. For tests, I want to check that `getImageOptions()` carries the placeholder, error drawable, AUTOMATIC strategy and HIGH priority. I also want to check that the caste and state lists still load from assets.